The Final Cut Pro XML exporter no longer builds against the reworked clip model and the updated media and content APIs. The fcpx-specific rating and audio layout types are gone, the event clip's writer methods have new names, and several accessors on content, descriptive metadata and audio streams have changed. The exporter has to be brought in line so it still writes markers, keywords, ratings, metadata and audio tracks into the FCPXML event. Default markers should also never come out with a length taken from subtracting the asset start, which can leave them empty or negative.

The exporter walks each content record and pushes everything into the event clip through one overloaded add method: plain ranges for default markers, keyword clips for subclip markers, folder names and metadata items, rated ranges for favorites and rejects, and audio tracks per audio stream. Ratings use ClipRating from the fcpx clip package, and the audio layout mapping returns AudioLayout from that same package. Those types no longer fit the clip package the exporter already imports from, which now exposes Rating and ChannelLayout, and the clip now offers one add method per kind of entry.

The fix is mostly to follow the new API rather than wrap it. I switch each add call to the matching addMarker, addKeyword, addRating or addAudioRange, so the kind of entry is explicit at every call site. The metadata setters follow the new names: setName for the title, setShot for the take, setNote for the description, and the camera goes to the asset resource via setCameraName. getSubclipRange becomes getVideoRange, both in the asset duration fallback and in the favorite branch. Because the exporter also handles the media-side ChannelLayout from the sample format, I fully qualify de.lanteno.apple.clip.ChannelLayout and Rating instead of importing them, to avoid a name clash and keep it clear which layout is which.

On the content side, the item's folder now comes from the content path's parent, and the directory name for a bin root of size 0 comes from the file system's name. The descriptive metadata's in and out points are no longer TimeValue instances, so I rebuild them with TimeValue.of from ticks and timebase before subtracting; the duration arithmetic and the toTimeline and offsetOf conversions stay as they are. For audio streams the start time is already a TimeValue, so I take it directly and use getSeconds for the sub-0.1 ms snapping check. AudioTrack is now constructed from the track time plus the stream's duration instead of its label. I still need to confirm the stream start is in the unit toTrackTime expects, now that it is no longer passed through the container timebase first.

The default marker is the one behavioural change. Subtracting the asset start from the marker duration could yield a zero or negative range for short markers. I replace it with TimeValue.max of duration and asset start and note in the comment that a default marker lasts at least one frame; whether the asset start really represents one frame in every case is worth a second look, since for containers without a start timecode offsetOf returns the time unchanged.

The bin-root check is delicate. It now calls isDescendantOf on the root with the folder as argument, while the error message still says the root is no ancestor of the item. I need to check what isDescendantOf means on FsPath so that the precondition still accepts folders inside the root and rejects folders outside, and adjust the receiver or the message if the sense turned around. The subpath arithmetic starting at size minus 1 is unchanged.

A test should export an item with a short default marker and check its range is not negative, export a subclip marker with ratings enabled and check both a keyword and a favorite appear, verify rejects and favorites map to the new Rating values, check a mono, stereo, 5.1 and unknown layout map correctly, and cover a folder inside and outside a bin root, including the root itself, so the precondition is pinned down.